When a subscription action fails on the server side but the response carries no error message, the app shows a toast that literally reads "null". This happens whenever the response has no errors list, an empty one, or a first error with no message, in several subscription action handlers. Users should instead see a sensible generic error message in those cases. Any real message the server sends should still be shown as it is. The same behaviour should hold for every action handler in the subscription screen, so the experience is consistent.

In SubscriptionViewModel, each action handler first checks whether the call succeeded at the transport level. If it did but the payload reports `success != true`, it emits `CommonViewEvent.ShowToast` with `result.data.errors?.firstOrNull()?.message.toString()`. The safe-call chain yields a nullable String, and calling `toString()` on a null reference in Kotlin returns the four-character string "null". So a missing errors list, an empty list, or a null message all turn into a "null" toast. One handler also fires the toast when `data.data != true`. There the payload can be successful with no errors at all, so this path probably hits the bug more often than the others.

The fix is to drop `toString()` and use an elvis fallback: `message ?: <generic message>`. That keeps any server-provided text and replaces only the null case. The `else` branches already build `context.getString(AppResourceR.string.an_error_occurred)` inline. I could repeat that in each of the five spots. I'd rather route them all through a single `getGenericActionErrorMessage()` so the wording lives in one place and the handlers stay in sync. I still need to confirm that helper exists in this class, or add it, and check which string it resolves to. I'm leaving the transport-failure `else` branches as they are, since they already show a proper message.

The fallback triggers only on null. A non-null but empty message would still pass through unchanged, so the behaviour for that case stays as it is today. All five sites share the same pattern, so I'll apply the change uniformly rather than fixing just one of them.

Tests should cover each handler with a `Result.Success` whose payload has `success = false` and `errors` null, empty, or containing an entry with a null message. Each of these should emit a ShowToast with the generic text and never "null". A case with a real message should emit that exact message. For the handler that also checks `data.data`, a payload with `success = true`, `data = false` and no errors should show the generic message.